The layout event that tells the sound bar card whether the sound bar or the buttons should show names its flag as if it meant "hide the sound bar", though true actually means the bar is shown. Rename it so the name matches the meaning and readers stop misreading it.

Today `LayoutEvent` takes `soundBarShown` in its constructor but stores it in `shouldHideSoundBar` and exposes it through `getShouldHideSoundBar()`. Only a Javadoc line warns that the name says the opposite of the value. In `SoundBarCardController`, `applyLayoutState` carries the same misleading parameter name and passes it straight to `setVisibleOrGone`. So the value is used as "shown", while every name around it says "hide". This is a naming bug, not a logic bug. I want the field, the getter and the Kotlin parameter to say `soundBarShown`.

I'll use an `isSoundBarShown()` getter so Kotlin reads it as `event.isSoundBarShown`, and drop the apologetic comment. The values and the branches stay exactly as they are. Still, the animate branch calls `hideWithTransition` when the flag is true, which reads oddly under the honest name and needs its own look rather than being changed here. Any other callers of `getShouldHideSoundBar` elsewhere probably need updating too. A test should pin that a `LayoutEvent` built with true reports true from the new getter.